Three problems in the battle scene need fixing. A computer-controlled opponent picks its plane's level range from an unrelated shared counter, not from the plane it actually flies, so ghosts can start weaker or stronger than that plane's unlocked level. The right-hand laser frame is placed using the width of a different frame, so it can sit misaligned against the screen edge. Each new round loads a fresh background without releasing the old one, so textures pile up over a long session. Ghosts should match their plane's level, the laser should line up, and texture count should stay flat across rounds.

In the ghost branch of the constructor, `difficulty1` and `difficulty2` are drawn at random, and `invincible` is already bounded by `stepsB[difficulty2]` and `maxStepsB[difficulty2]`. `oneHitKill`, however, indexes `bossStages` and `maxStepsA` with `GameAssets.frameCounter`. That is a global value with nothing to do with the chosen plane, so the lower bound comes from whatever stage happens to sit at that index. The fix is to index both arrays with `difficulty1`, the same way the B side uses `difficulty2`. The random range keeps its shape: from the plane's stage up to five more, capped at that plane's max. The ghost's animation index probably comes from `difficulty1`, so a test can set `bossStages[1..3]` high, build many ghost scenes, and check that each ship's mode is at least the stage of its own index.

In the draw code, the right laser draws `laserFrames[slotY + 2]` but computes its x from `laserFrames[slotX + 2]`'s width. When the two slots differ, the frame is offset from the right edge. The width has to come from the region that is actually drawn.

For the backgrounds, slot 1 is disposed before it is reloaded, but `textures[bgSlot]` (slot 2 in phase 0, slot 0 in phase 1) is simply overwritten. I'll dispose it right before assigning the new `Texture`, and update both comments to say so. The tiles appended afterwards point at the new texture. I still need to check that no earlier tile that stays in the queue still references the old one. Unlike slot 1, this call has no null check. I should confirm the slot is always populated by this point, including on the first round, so the dispose cannot fail. The test should record `Texture.getNumManagedTextures()` mid-battle and assert it is unchanged once the next round's enemies appear.